Several local variables have names that don't say what they hold. Examples are icon2 for the clipped adaptive-icon bitmap and charAmount for the remaining circumference. They should be renamed so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In the adaptive-icon branch of AppData, the method makes a bitmap two thirds the size of the raw icon. It clips a canvas around it to a twelve-sided outline, draws the middle two thirds of raw into it, and returns it. That bitmap is called icon2, which suggests a second icon rather than the clipped result and sits awkwardly next to the icon drawable. I'll call it clipped, because that is what it is. The other branch keeps bitmap. The same cleanup goes across SorceryView: charAmount becomes spaceLeft, shiftAmount becomes cropSize, currFrameDragTime becomes elapsedFrames, and appNameArray becomes gridApps, since it holds AppInfo entries and not names.

This is a pure rename. I need every use of each name inside its scope updated: the createBitmap result, the Canvas constructor, and the return in AppData. The name clipped must not shadow or collide with anything else in that method. No tests should change. If an existing icon-loading test exists, it should still pass unchanged.